Font weights across the theme and the list-row composables are written through an unclear name, `u_2`, with single-letter members (`o`, `f`, `m`, `l`, `n`). Nobody reading `CustomTypography` or the row layouts can tell which weight a style uses without looking it up, and comments that say "the weight is u_2.m" tell the reader nothing. Every weight reference, including code comments, should use the standard Compose `FontWeight` names so the typography scale and the row weight rules read plainly. Nothing should look different on screen: every style must keep the weight it has today.

Right now `CustomTypography` builds each `M_2` style with a font size from `packIntWithLowTag`, the shared `AppTypography.fontFamily`, and a weight taken from `u_2`. `displayLarge`, `displayMedium` and `f16semiBold` use `u_2.o`. The headline, `titleLarge` and label styles use `u_2.f`. `titleMedium`, `titleSmall` and `bodySmall` use `u_2.m`, and `bodyLarge` and `bodyMedium` use `u_2.l`. The row composables pick title and subtitle weights from the same members based on `UIRowOption` flags. The code works. The problem is only that the weight can't be read off the name.

The meaning of each member is clear from how the code uses it. `u_2.o` is what `BoldTitle`, `BoldSubtitle` and `f16semiBold` resolve to, so it is SemiBold. `u_2.l` is the `LightTitle`/`LightSubtitle` weight, so it is Light. `u_2.m` is the fallback when no title option is set, and `f12Regular` is documented as "regular weight", so it is Normal. `u_2.n` is used only for the superscript count, between normal and semibold, so it is Medium. `u_2.f` is the weight of the headline and label scale, which is W600.

I'll write `u_2.f` as `FontWeight.W600` and `u_2.o` as `FontWeight.SemiBold`, even though SemiBold is probably just W600 in Compose. Folding both into one spelling would be tidier, but keeping them separate leaves a one-to-one match with today's code. It also keeps a visible split between "semibold by design intent" (bold rows, `f16semiBold`) and "600 as part of the numeric scale" (headlines, labels). If they really are the same value, nothing changes at runtime either way. I won't touch `M_2` or `packIntWithLowTag`. Their names are unclear too, but that is a separate cleanup, and mixing it in would make this harder to check.

There are a few places a plain search could miss. `f12Regular` writes the weight fully qualified as `androidx.compose.ui.text.font.u_2.m`, and the superscript style in `StandardListItemContentLambda` does the same with `u_2.n`. Both need the fully qualified `FontWeight` name, or an import. The `M_2.a(...)` calls pass the weight positionally inside long argument lists, so I must change only that one slot. The comments in `AuthorizationListItemConstraintLambda2` that name `u_2.m` and `u_2.l` as defaults should name the real weights too, or they'll point at something that no longer appears in the file. One file has the `u_2` import down among unrelated imports. I'll put the `FontWeight` import with the other `androidx.compose.ui.text` imports instead.

Beyond this file, I need to update every importer of `androidx.compose.ui.text.font.u_2`: `AuthorizationListItemConstraintLambda2`, `SwitchItemConstraintLayout2`, `StandardListItemContentLambda`, and probably other places. If one is left behind it will either fail to compile or keep the old spelling. So I'll search the whole project for `u_2` under the font package, not just the files I already know about.

For testing, the main risk is a mixed-up member, for example turning a Light into a Normal. A typography test should check each style's weight directly. `displayLarge` should be SemiBold, `headlineMedium` W600, `titleMedium` and `bodySmall` Normal, `bodyLarge` Light, and `f12Regular` should equal `labelSmall` apart from a Normal weight. For the rows, a check on the option-to-weight rules would help. `BoldTitle` should beat `LightTitle`, and a row with no title option should get Normal. On the subtitle, `LightSubtitle` should be checked first, and a row with no subtitle option should fall back to Light. Screenshot comparisons before and after would confirm that nothing visibly changed.